Avatars in the new-friend list show no placeholder while loading or when the picture fails or is missing, and they are not rounded as intended. The image options seem to pass the default drawable and the corner radius to the wrong settings. Each list row should show the default icon before, on failure of, and in the absence of an avatar, with corners rounded by 10.

In NewFriendAdapter the two option sets, miniOptions and normalOptions, are built with ImageOptionsBuilder. They feed R.drawable.icon_def into setMaxWidth, setRoundPx and setMaxHeight, and the literal 10 into setBeforeResId. The values are in the wrong slots. A drawable id read as a pixel size or radius is a huge meaningless number, and 10 is not a real resource id as the "before" placeholder. So the loader probably shows nothing useful while loading and applies odd size and rounding. What is meant is clear: icon_def as the before, failed and empty placeholder, and 10 as the corner radius. I'll call setBeforeResId, setFailedResId and setEmptyResId with icon_def and setRoundPx(10). I won't just swap the two misplaced calls. Max width and height had no real value to start with, so I drop them instead of guessing sizes.

The setImportant flags stay as they are, false for mini and true for normal. The same wrong pattern is copied into MessageAdapter, ContactSearchAdapter, BaseListAdapter, MemberGridAdapter and ChatMsgAdapter, so they need the same fix. ChatMsgAdapter uses its own chat-image drawables and a radius of 30. A test should check that the built ImageOptions carry icon_def in the before, failed and empty fields, a round value of 10, and no leftover max width or height.